The culture parameter in several string helpers of sprmYB (spr___42, spr___30, spr___62, spr___53) is still typed with the opaque name sprsGc. Callers elsewhere now use the readable CultureInfo name, so these signatures should accept CultureInfo. That keeps the code consistent and compiling across files.

In sprmYB, spr___42 compares strings and spr___30 and spr___62 lower-case and upper-case with Locale.ROOT. spr___53 forwards to spr___94 for composite formatting. Each takes a culture or provider argument typed sprsGc, and none of them reads it: comparison ignores it, case mapping is invariant, and the comment on spr___53 says the provider is unused. Other files now refer to the same culture type as CultureInfo. One example calls CultureInfo.spr___40() and stores a CultureInfo previous state. So these signatures go stale. I only change the parameter types to CultureInfo and keep the bodies as they are, so behaviour stays invariant. Adding overloads that keep sprsGc would only carry the unclear name forward.

The parameter is unused, so null or any culture gives the same result. That doesn't change. sprmYB probably needs a CultureInfo import unless it shares the package. I still need to check that every caller passing the old type now passes CultureInfo. A test should call each method with a CultureInfo. It should confirm Locale.ROOT case mapping and unchanged comparison and formatting results.